Storage-path helpers are split between StorageUtils2 and FileUtils2, and logging goes through several loosely named AppLogger variants. Move callers, starting with the user-info screen, onto one helper for app directories and one consistent set of logging methods, so the duplicates can go away.

UserInfoActivity takes its CACHE_DIR from StorageUtils2.getAppDir() and logs processBiz() state through AppLogger.log. Other classes mix StorageUtils2 and FileUtils2 for the same directories. The video compressor, for example, builds its temp path from getBeiliaoDir(), while the storage cleanup builds it from getAppDir(). Logging also goes through logInfo2, logInfo3, logException and the single-letter LogUtils calls. That makes it hard to tell which helper is canonical, and the old classes can't be retired. I'm pointing everything at FileUtils2, which is already imported here, for getAppDir, getVideoCacheDir, getImageCacheDir and getCameraDir. Logging goes through logInfo, logError and logDebug.

In this activity that means the CACHE_DIR initializer changes, the StorageUtils2 import goes, and the processBiz line uses logInfo. The message text stays the same. The thing to check is that FileUtils2.getAppDir() resolves to the same directory the old call did. Otherwise an earlier cropped app_face_image.jpg ends up in a different place. A test should pin CACHE_DIR to the expected app directory. Any remaining StorageUtils2 references in other files still need a search.